The order-query screen passes raw numeric resource IDs in several places: the query result row layout, the back-arrow icon, the fragment's root layout, and the divider colour. Those numbers belong to one particular build of the generated resource table. Any change to resources, such as adding a string or a layout, can shift them, and then the screen inflates the wrong layout or shows the wrong icon or colour without any error. The screen should refer to its resources by name, so it keeps working after resource edits and is readable to the people maintaining it.

Right now OrderQuryFragment builds its BaseRecyclerAdapter with the integer 2130968764 as the item layout for OrderQueryHolderr. It passes 2130903049 to titleManageUitl.setLeftImage, inflates its root view from 2130968619 in createView, and hands 2131558450 to RecycleViewDivider as the colour. Nothing in the code says what these numbers mean. They only match the right resources while the generated R table keeps those exact values, so once the table is regenerated with different numbering they quietly point somewhere else. The same numeric pattern shows up in QueryCostFragment, ReceivealbeOrderFragment, BaseCallback and MyExpandableListAdapter, so I'm fixing it across all of them, not only this screen.

I'll swap each literal for its symbolic name: R.layout.order_query_holder_layout for the result rows, R.mipmap.back for the title's left image, R.layout.activity_second for the root, and R.color.order_divider for the divider. That is the one form the build tool keeps correct. I'm not adding a constants class or a lookup helper, because those would bring back the same hand-copied numbers. The back icon id 2130903049 is the same one used in the other fragments, and there R.mipmap.back replaces it too, so the naming stays consistent. This file already uses R.id elsewhere, so it probably doesn't need a new import. The BaseCallback and adapter files do need com.et.R imported. Before I commit I still need to confirm that each named resource exists in the resource files and really is the one the old number pointed to.

Behaviour shouldn't change at all. A useful check is to build the app and open the order-query screen. The back arrow should show and act as back. An empty date range should still show the "该时间段没有工单" toast. Result rows should use the holder layout with the divider colour between them. After that, add a dummy resource, rebuild, and confirm the screen still looks the same.